RepositoryDependencyProvider is typed against unclear single-letter types (b_2, a_2) and calls scope.a, so readers can't tell it works with Koin's scope and qualifier. It should be written against Koin's own Scope, Qualifier and get, like the sibling providers, keeping its behaviour.

Right now the class takes a scope of type b_2, a nullable qualifier of type a_2 and a parameters lambda. On invoke it returns scope.a for UpdateServicesOrderUseCase::class, passing the qualifier and the lambda through. Despite the class name, it resolves a use case, not a repository, and the doc comment says so. The names don't say what these types are, so I want the real Koin types here. The sibling providers (CoreDependencyProvider, ApiDependencyProvider, ServiceDependencyProvider and others) get the same switch, so the package stays consistent.

I'm keeping the class name and the target class as they are. Renaming or changing what it resolves would change behaviour, and this is only a readability fix. The qualifier stays nullable, and the parameters lambda is still passed along without being called. I'm only updating the doc comment to say get instead of a. A test should check that invoke returns whatever the Koin Scope resolves for UpdateServicesOrderUseCase, with the same qualifier and parameters, including a null qualifier.